The web game dialog fragment has fallen out of step with the shared helpers around it and no longer builds. The argument, app-holder, dialog-showing and language helpers it uses have been renamed or reshaped, and the screens that open it now need to pass a game type along with the URL. I want this fragment brought in line so it compiles again and behaves as before: the JS bridge should still report the current user and room, and the language mapping sent to the game should be unchanged.

Right now the fragment reads its `url` through `stringArgument`, reaches the app holder via `AppHolder.instance`, shows its share dialog with `showIn`, and maps the UI language from `LanguageManager.languageType`. Elsewhere `stringArgument` now appears to produce a nullable `String?`, since `TextDialogFragment` had to widen its `content` to `String?`. `WebFragment` already switches on `LanguageManager.languageCode`. So this file is calling names and shapes that no longer line up.

For the URL I switch to `stringArgumentWithDefault`. That keeps `url` non-null, so the code that loads it doesn't need null checks everywhere. The cost is that a missing argument probably turns into a default value rather than a failure; I'd like to confirm what that default is. `getRoomInfo` and the game-config map both move to `AppHolder.getInstance()`, and they must still emit the same `useridx`, `roomid` and `roomId` values. The `when` on `languageCode` keeps the same branches (1 to 2, 2 to 3, 3 to 8, and so on), on the assumption that the codes mean what `languageType` meant. That assumption needs a check. The share dialog now uses `show(childFragmentManager)`.

In the companion I keep `newInstance(url)`, because `UserProfileFragment2` now opens this fragment through it. I add `create(url, type)`, which forwards to `createWithParams`; the second parameter is probably what fills `h5Type`. Callers that know the game type get a short entry point, and no one has to spell out the full parameter list. I name the companion `FACTORY` so Java callers have a stable handle. Kotlin callers still write `WebGameFragment.newInstance` or `WebGameFragment.create`, like `VodPlayerDialog`, whose callers dropped the `FACTORY` qualifier.

Other call sites still need a look: anything that calls `showIn` on dialogs, or reads `AppHolder.instance` or `languageType`, will break the same way. A test should check three things. First, `newInstance(url)` and `create(url, type)` both put the URL into the arguments, and `create` also carries the type. Second, `getRoomInfo` serialises the holder's user and room ids. Third, each language code maps to the same game language value as before.